The transition state's fields have names that don't say what they hold. `progress` and `buffered` are really the outgoing item's fade-out progress and the incoming item's fade-in progress. `scope` is a clock. `ready`, `loading`, `callback`, `errorInfo`, `lastTimestamp`, `mediaItem`, `videoSize` and `trackInfo` likewise hide their roles. Anyone reading the graphics-layer transforms or the animation jobs has to reverse-engineer which value drives which side of a transition. Please rename these so each name states its purpose. Behaviour must not change at all.

In the graphics-layer block, variant 0 reads only `owner.buffered`, clamps it to 0..1 and picks a transform by the ordinal of the `Transicion`. Every other variant reads both `owner.progress` and `owner.buffered`. It derives `buff = 1 - 0.65 * p2`, so the value falls from 1.0 to 0.35 as `progress` goes from 0 to 1. For ordinal 3 it also mixes in a wipe of `p2 * 0.3`. From the writers it's clear what these two fields really are. One lambda case writes `buffered`, and so does the log job, which animates from 0 once the next item is released. `ProgressAnimationJob` drives `progress` toward 1 over the unfinished share of the transition. So `progress` is the outgoing item's progress and `buffered` is the incoming item's. The names suggest a media player's playback and buffer levels, which is exactly the wrong mental model here.

I'm choosing a pure rename over wrapping the values in new accessors. The state object is plain public fields that several files touch directly, and accessors would add indirection without clarifying anything. In `TransitionState` the new names are `outgoingProgress` and `incomingProgress`. `scope` becomes `clock`, since it's invoked for the current time. `ready` becomes `released`, set true when the incoming item is let go. `loading` becomes `firstFrameShown`, `callback` becomes `onFirstFrame`, and `errorInfo` becomes `playerViewHolder`. `lastTimestamp` becomes `learnedFirstFrameMs`, since it holds `learning.averageMs`. `mediaItem` becomes `frozenPair` and `trackInfo` becomes `currentKind`. `videoSize` becomes `lastFrame`, because its type is a `FrameRecord`. Declaration order and initial values stay as they are: both progress states start at 0 and `index` at -1.

Because these are public fields, every reader and writer has to change together. That means the graphics-layer block and the lambda that writes the two progress states. It also means the composable in `TransitionUtilsKt` that copies the learned estimate and the first-frame setter, tracks the kind, and checks interruption against the 3 s window. `ProgressAnimationJob` and `TransitionLogJob` change too. I also need to rewrite the comments in the graphics-layer block that cite `buffered` and `progress` by name, such as the worked example where 0.25 gives 0.25 and 0.75. Otherwise they would refer to fields that no longer exist. Any remaining users of `videoSize`, `loading` or `errorInfo` elsewhere still need a grep, and the build will catch any stragglers.

Nothing should change behaviourally, so a test should pin down the existing mapping. With only incoming progress set, variant 0 with ordinal 3 should yield 0.25 and 0.75 for an input of 0.25. In the other variants, an outgoing progress of 0.5 should give a scale of 0.675. For ordinal 3, an outgoing progress of 1 with incoming progress 0 should give -0.3. Setting each progress through the lambda cases should update the matching field, not the other one.